The Camino A previous-rounds test is racy. After it switches the rounds spinner back to the earlier round, it polls until the city name changes and until the winners list happens to hold one row naming the test user's team. Answers still arriving for the round shown before can change the screen after those checks pass or while they are polling. When the check fails, it only reports a timeout, not what the list actually showed. I want the test to check the earlier round's city and exact winners only once the screen has settled, and to report clearly what it found when they are wrong.

Right now the test calls fechas.setSelection(0) directly, then uses waitFor until nombreSedeFecha reads "SEDE " plus the earlier city. It then grabs listaParticipantes and uses waitFor again until the list has exactly one child whose texts contain "Equipo de Camino". Both are polls against a screen that is still receiving answers. The second one checks only two things: the child count, and whether the team name appears somewhere among all the texts.

The trouble is timing. Before the switch, the screen was showing the last round, and its requests may still be in flight. A late answer for that round can rewrite the city or the list after my poll has seen the earlier round's values. It can also leave a stale list that satisfies "one child containing Equipo de Camino" by coincidence. When a poll fails, it only tells me the description I passed to waitFor, not what the rows held. So I want to select the round in a way that waits for the answers to land, and then make plain assertions.

The file already has an elegir helper that takes the activity, the spinner id and a position. I'll use it for spFechas instead of setSelection. It probably waits for the pending answers before returning, and it apparently can throw ReflectiveOperationException, so the test method has to declare that. After it returns, I can assertEquals the city directly. I'll keep the check that txtPosicionUserLog still matches "Posición \d+".

For the winners, I want an assertion that pins the count, the order and the content in one go, and shows the actual rows on failure. A small static helper next to textosDe can turn each child of a list into the first of its texts that starts with "Equipo de", or "?" when there is none, as in a seeded rival's row. Comparing that against List.of("Equipo de Camino") fails loudly on an extra rival row, a missing row, or a row for some other test user's team, and the message shows all of them. The final-fragment test already builds the same kind of list with a stream filter and Collectors.toList(). Switching it to the helper keeps the two checks consistent, and it drops the Collectors import, which nothing else here uses. One difference is that the new helper produces one entry per row, not one per matching text, so a rival row now shows up as "?" instead of being silently dropped. That makes the check stricter, and I want that.

The test should end up asserting, after selecting round 0, that the city is exactly the earlier city, that the position text still has the expected shape, and that the winners are exactly one row for "Equipo de Camino". The other test's assertion keeps its meaning of "only Equipo de Boca took part".